When a call ends and a new call starts right away, and the old signalling server is slow to answer the hangup and close, the new call can be disrupted. The old socket's late close or failure gets treated as the new call's socket. Each call should keep only its own connection.

Today, when closing the channel, closeSocketChannel calls close on webSocket but leaves the reference in place. The field is only cleared later, by onFailure or the close callbacks. If the old server is busy and answers nothing, the next call starts while webSocket still points at the closing socket. In that case the next call probably reuses or waits on the wrong socket. When the old socket finally fails, onFailure sees webSocket == ws, or webSocket null once the next call has started, and raises onChannelError. It also nulls the reference that the new call may be relying on. The existing guard, "webSocket == null || webSocket == ws", cannot tell a stale socket apart from a fresh one that was opened while none was held.

I want to drop the reference right after calling close and remember that socket as closedSocket. onFailure then ignores anything coming from closedSocket. I choose this over waiting for the close to finish because a busy server may never answer. The IOException path already nulls webSocket. The onClosing and onClosed handlers probably need the same guard, which I still need to check.

The test holds the old server's monitor so that it answers neither the hangup nor the close. It then destroys the controller, starts a fresh server, and requires startCall to succeed. In the finally block it interrupts the worker and stops the old server.